Several Robolectric tests wait for a screen's loading dialog to close by polling the latest dialog. This is fragile because dialogs and network calls left over from an earlier test can interfere with the next one. Tests should wait in a way that does not depend on a lingering global dialog, and each test should start with no leftover calls or dialogs from the previous one.

Right now the helper that opens the create screen in the support test, like similar waits in the vacation, personal info, indoor map and finance tests, waits with waitFor until ShadowDialog.getLatestDialog() is no longer showing. That works only if the latest dialog belongs to this screen. If an earlier test left a dialog behind, or a call from that test shows a dialog late, the condition checks the wrong dialog. A leftover call that finishes during the next test can also reach that test's settings. The test base already has settle(), and these helpers can call it directly so they wait for pending work to finish, not for one particular dialog.

In the base setup, for every test after the first, I plan to call settle() while the old session still exists. After that I reset ShadowDialog and ShadowAlertDialog so no dialog carries over into the new test. Then the ShadowDialog import is no longer needed in the test classes. A test should check that the family, notification and create screens still load correctly after settle() runs.